The frequency-capping save path copies the capping record into an extra final local just so the background task can use it. This alias adds noise without meaning. The code should read more directly and behave exactly as it does today.

The method updates the cached record's lastShowTime at once. It then queues a Runnable on TaskManager (arguments 2 and true). That task calls clearExpired with the record's day and then saves the record through CappingRecordDao. The Runnable reads the record through finalRecord, a copy of record that exists only so the anonymous class can capture it. The same cleanup is being done elsewhere, inlining throwaway locals, so this fits.

I want the Runnable to capture record directly. This only compiles if record is effectively final. I still need to check the start of the method: if record is reassigned, for example when a missing record is created, this approach fails and the alias has to stay. Capturing record hands the task the same object, so nothing changes at run time. The save still sees any later changes to that cached object, and the cutoff for clearExpired is still record.day. A test should confirm that expired rows are cleared before the save and that the saved row matches the cached record.